Customer and supplier accounts cannot tell us their address. The VAT return work needs the address of the counterparty behind a posting, for example to see which country a customer or supplier is in. Other code that works with accounts through the shared personal-account interface cannot use PersonalAccount at all today. An account should give its own address, or nothing when it has none, and should be usable through that interface. Accounts that have no address must keep working as they do now.

PersonalAccount keeps the account's code, its parent and child flags and the objectid of its parent account. It holds nothing that points to an address, and it only extends PersistentObject. So anything that needs the counterparty's address has to go around the domain object. Code written against IPersonalAccount cannot take one. The fix is to store the address objectid as a string field, mOidAddress, next to mOidParentAccount. The object is looked up only when someone asks for it.

AccountingCompany is being changed the same way in this work. It keeps oidAddress and resolves it through CustSupAddressPersistencyManagerBase.getCustSupAddress when needed. I'll follow that pattern instead of loading a CustSupAddress along with every account, which would cost an extra read per account even when nobody uses the address. The getter calls requireLoaded first, as the other getters here do. It checks the oid with StringMapper.isNullString, so I expect both a null and a blank value to give null rather than a failed lookup. I'll note in the doc comment that null means the account has no address of its own.

The field is only useful if the persistency manager that loads personal accounts fills mOidAddress from the table row. That code and its setData path still need checking and extending. Implementing IPersonalAccount also means checking which methods the interface declares and whether the existing getters already cover them. Subclasses of this abstract class need a look too. A test should check three things: an account with no address oid returns null, an account with a stored oid returns the matching CustSupAddress, and calling the getter on an unloaded account loads it first.